When an admin deletes an event from the event detail screen, the screen's live listener can see the document disappear and react to it as a missing event. The screen should close cleanly after a successful delete. If the delete fails, it should show the error and keep showing live event details.

Right now deleteEvent sends the Firestore delete and calls finish() in the success callback. The snapshot listener held in detailListener is still attached, though. When the document goes away, that listener sees it as missing and probably runs its own missing-event handling, which may mean a second finish or an error message. The existing comment already admits the two paths race. The fix is to take away the race at its source, so I remove detailListener before starting the delete. That is better than adding guards inside the listener, because with the listener detached there is only one owner of the close.

Detaching first has a cost: if the delete fails, the screen has stopped updating. So in the failure callback, after showing the error dialog, I call loadEventDetails(), which probably re-attaches the listener. I still need to check that loadEventDetails replaces detailListener and does not stack a second listener on top of it. A test should confirm that a successful delete shows the toast and finishes once with no missing-event message. A second test should confirm that a failed delete shows the error and resumes live updates.